The particle code documents itself in French: the class Javadoc of ModParticleFactories, its inline comments and the Javadoc of EnergyParticle. The rest of the project's contributors read English, so these comments are hard to follow and maintain. Translate them into English, keep their meaning and keep the {@code}/{@link} references. Behaviour must not change.

The class Javadoc of ModParticleFactories says there are nine client factories. Each one gets the sprite set read from particles/<type>.json, and the effect sets are also stored in ParticleSprites so that Spawn and VoxelParticle can build particles directly. An inline comment marks the ore-ambience registrations for VOLT_SPARK, FLUX_GLINT and OMEGA_MOTE. All of this is written in French, and so are the EnergyParticle comments on gravity, stretch, flicker, attract and quad orientation. The work is translation only. I keep every {@link} and {@code} target as it is, so Javadoc links still resolve, and I keep terms such as "capture radius" and "trails" consistent across files.

I could reword or expand the documentation while I am here, but a faithful translation keeps the change reviewable and avoids stating behaviour I have not checked. The registration calls, colours, sizes and lifetimes stay byte-for-byte identical. Other particle-related files with French comments probably need the same treatment, and I should look for them. Because only comments change, no test can pin anything new down beyond a successful build and Javadoc generation with valid links.